On the game screen, holding the W, A, S or D keys moves or turns the camera. This happens because the camera controller takes over keyboard input from its parent controller, even though the screen is meant to show the platform from a fixed viewpoint. The player should only be able to turn the platform by dragging, and zoom is already refused. Held keys should leave the camera's position and direction exactly as they were. A test should confirm this so the behaviour does not come back.

TargetCameraController extends CameraInputController and already refuses zoom by returning false, and it swaps in a gesture listener that ignores taps, pinches and pans. It does not touch keyboard handling, so the parent's keyDown still records held keys. The parent's per-frame update probably then uses those keys to move and turn the camera. That is how WASD drifts the viewpoint away from the platform.

The simplest fix matches how zoom is handled. I'll override keyDown to return false without calling super, so no key is ever recorded as pressed. The update logic then has nothing to act on. I could instead clear the parent's movement key fields or override update. That would depend on more of the parent's internals, and update likely carries other camera logic I don't want to disturb. Leaving keyUp alone should be harmless, because releasing a key that was never recorded changes nothing. The comment on the override says it is refused like zoom. The drag path through touchDown and touchUp is unaffected.

For the test, I'll pull the field-reflection code out of the existing drag test into a small cameraController(GameScreen) helper so both tests can share it. The new test takes a fresh screen and copies the camera's position and direction. For each of W, A, S and D it calls keyDown, runs 30 headless frames and then calls keyUp. At the end it asserts that position and direction are still equal to the copies. Each key is held across several frames because a single frame might not show any movement.